The status bar builds its splitter layout from a bare orientation number, 1, and the splitter bar code tests orientation against raw 0 and 1 the same way. Nothing says which value means horizontal and which means vertical, so readers must guess. Call sites should say the orientation by name so the intent is clear and mix-ups are harder.

MJStatusBar passes the literal 1 to ExtendedSplitterLayout in two places: the constructor and removeAll, which rebuilds the layout along with both vectors. The companion splitter bar code reads 1 as the axis where x follows the mouse and 0 as the axis where y follows it. So a status bar laid out side by side uses 1, which means horizontal. I'm switching both call sites to ExtendedSplitterLayout.HORIZONTAL, and the bar's checks to HORIZONTAL and VERTICAL, so every place reads the same names.

Behaviour must not change. HORIZONTAL has to equal 1 and VERTICAL has to equal 0, or the bar's drag and cursor logic will flip axes. I still need to check how the layout class declares these constants. A test should build the status bar and check that the layout's orientation equals HORIZONTAL, both after construction and again after removeAll. It should also check that components are still placed left to right.